In IntentHelper, the `String` parameters of `openUrl` and `openInPlayStore` are named `str`. Nothing in the signature says what they hold. Readers depend on the null-check labels and a comment to learn that one is a URL and the other a package id. The fix should name each parameter for what it holds so that callers and maintainers can see it at once. Behaviour, including the error labels and the fallbacks, must stay exactly as it is.

Right now `openUrl(Context, String str)` checks `str` against the label "url", does nothing if the context is null, and otherwise starts a VIEW intent on `Uri.parse(str)` with `getIntentFlags()`. If no activity handles it, it shows an "Oops" toast. `openInPlayStore(Context, String str)` builds a `market://details?id=` URI from `str`. On `ActivityNotFoundException` it falls back to the web store page through `ContextCompat.startActivity`. That fallback has no added flags and sits outside the try, so anything it throws reaches the caller. A comment is the only place that says `str` is a package id.

I'm renaming the parameters to `url` and `packageId` and updating every use inside each body. With the name `packageId`, the "str is a package id" comment adds nothing, so I'm trimming it down to the part about the two-step fallback. I could also change the `checkNotNullParameter` label in `openInPlayStore` from "url" to "packageId", but that string ends up in the exception message if null is passed. Changing it would alter what callers observe, so I'm leaving it as "url" to keep this a pure rename. NotificationHelper's `buildNotification` is getting the same treatment with its integer ids.

Java parameter names are not part of the call signature, so callers need no changes. I should still check that no named-argument call sites depend on these names. A test should confirm that behaviour is unchanged. A null url should still fail with the "url" label. `openInPlayStore` should still try the market URI first and then fall back to the web page URI with the same id appended.